The field on Actor that points to the stage an actor sits on is called focusManager, yet its own doc comment calls it the stage. That misleads readers, since it also carries more than focus. It should be called stage consistently across actors, screens and tests.

Today every Actor keeps a Screen reference named focusManager. BaseScreen.attach assigns it recursively, Screen's constructor assigns it on the root, and removeActor calls unfocus through it. The doc comment already says "the stage this actor is on", and attach's own parameter is named stage, so the field name is the odd one out. I am renaming the field to stage rather than adding a stage accessor beside it, because two names for one reference would keep the confusion and invite drift. Behaviour does not change: the field keeps its type, and setFocus and unfocus are called exactly as before.

Because the field is public, every subclass that reads it has to change in the same step, or the build breaks. In this class that means the setFocus calls in the press and release handlers; the same goes for BubbleActor, Button2, TouchableSprite, ToggleItem, ScreenTest, Screen and BaseScreen. The existing ScreenTest touch-down/up logging should still pass, confirming focus capture and release behave identically.